When a user picks a photo in the album for the cut-out feature, nothing useful follows. The person is not cut out, and the result never reaches the layer editor, so they cannot place the cut-out figure on a background. What we want is this: choosing a photo in cut-out mode opens the layer editor, runs the person cut-out on that photo automatically, and adds the cut-out as a new portrait layer once it succeeds. If the user backs out of the cut-out, the editor simply stays as it is. Cut-out is a core flow and today it dead-ends.

Right now MakePictureActivity's companion only knows how to start with a background path, read from EXTRA_PATH, which goes to onBackgroundPicked. ClipHumanBodyActivity.launchClip always calls startActivity. The PortraitInfo it produces therefore never comes back to a caller. The album's cut-out mode also has no destination after a photo is picked. So I need a second entry point into the layer editor that carries a photo to cut out, and a way for the editor to receive the result.

I'll add a cut-out extra to MakePictureActivity and a static startCut that puts the photo path under it. The album calls startCut when the mode is ShowMode.CUT. In onCreate, I launch ClipHumanBodyActivity.launchClip with that path, guarded by savedInstanceState == null so a rotation or process restore doesn't start a second cut-out. launchClip changes so that an Activity context uses startActivityForResult and anything else still uses startActivity. Then onActivityResult reads the "path_photo" serializable as PortraitInfo. Only when the result is RESULT_OK and the info is non-null does it build an MpLayerItem of type OBJ_PORTRAIT, decoded from info.pathClip, and hand it to PortraitApplier.

A registered ActivityResultContract would be cleaner, and ModifyClipContract shows that pattern. But launchClip is a static helper shared with non-activity callers, so the old request-code path is the smaller change. It also keeps every caller working. A cancelled cut-out returns no data or a non-OK code, and both leave the editor untouched. Decoding pathClip could fail and give a null bitmap. That probably needs a look in PortraitApplier or MpLayerItem.

A test should pin down four things. Picking a photo in CUT mode launches the clip screen once. A recreated activity does not relaunch it. An OK result with a PortraitInfo adds exactly one portrait layer on top of the background. A cancelled result adds none.